The grid and row items now want to start the focus-restore coroutine through LaunchedEffect, the same way the other effects run. Today FocusStateCoroutine can't be handed to it. It only exposes a suspend invoke() and takes its arguments in a different order. The Boolean-writing branch also hands an untyped state to writeFlag. The goal is a class that LaunchedEffect accepts directly, so focus comes back to the selected tile after navigation.

FocusStateCoroutine currently takes switchIndex, controller and focusState, in that order. Its suspend operator invoke() dispatches on switchIndex. Callers that want to pass it to LaunchedEffect need something typed as a suspend CoroutineScope block. At runtime that is a function of (CoroutineScope, Continuation) returning Any?. Those callers also build it as requester, state, completion (null), branch. I plan to make the class implement (CoroutineScope, Continuation<Any?>) -> Any? itself. That is simpler than wrapping it in a lambda at every call site. Its invoke wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, so suspension returns COROUTINE_SUSPENDED as the caller expects. The scope argument is unused because the body does not launch children. I'll add a secondary constructor in the call-site order that ignores the completion and forwards to the primary one. Existing three-argument callers keep working.

In branch 8, focusState is MutableState<Any?>, but writeFlag probably expects MutableState<Boolean>. I'll cast there with an unchecked-cast suppression. It holds as long as that branch's state really holds Booleans, which I should check at the callers. A test should pin down two things. Invoking the class as a function runs the right branch and resumes the completion even across the delay(0). The secondary constructor should pick the same branch as the primary one.